The binding class for the small native ad layout exposes its views under bare names like `action`, `ad`, `icon`, `title` and `titleLinear`. These say little about which ad asset each view holds, and they do not match the ad-prefixed names used for the new pager ad page (`adHeadline`, `adCallToAction`, `adAppIcon` and so on). Code that fills in ads has to juggle two vocabularies for the same assets. The small layout's binding fields should use the same ad-asset names as the pager binding, with each view still bound to the same slot as before.

The small native ad binding holds thirteen public final view fields. Its constructor takes them as thirteen positional arguments after the binding component, root and local field count, with the `NativeAdView` eighth, and assigns each field from the argument of the same name. The class comment says the order matches the full ad binding. Because the generated subclass passes views by position, the order is the real contract. The names are only what callers see.

The problem is naming. `ad`, `icon`, `title`, `body` and `media` are generic, and the two layout fields `iconLinear` and `titleLinear` do not say what they group. The pager ad page binding names its asset views `adAdvertiser`, `adAppIcon`, `adBody`, `adCallToAction`, `adHeadline`, `adLabel`, `adMedia`, `adPrice`, `adStars` and `adStore`, and code that wires a `NativeAd` into views should read the same way for both layouts. I will rename the small binding's fields and constructor parameters to that scheme. The mapping is `action` to `adCallToAction`, `ad` to `adLabel`, `advertiser` to `adAdvertiser`, `body` to `adBody`, `icon` to `adAppIcon`, `media` to `adMedia`, `price` to `adPrice`, `stars` to `adStars`, `store` to `adStore` and `title` to `adHeadline`. The two layouts the pager lacks become `adInfoLayout` for `iconLinear` and `adTextLayout` for `titleLinear`. `nativeAdView` keeps its name.

The pager binding declares its fields in alphabetical order, so one option is to reorder this constructor to match it. I won't. The subclass calls this constructor by position, and the order is documented as matching the full ad binding. Reordering would mean rewriting that call and would risk silently swapping two same-typed views. Several arguments are plain `TextView`s, so the compiler would not catch a swap. I keep the parameter order and the eighth-place `NativeAdView` exactly as they are, and only the identifiers change. The full ad binding is also being renamed, to a different scheme (`actionButton`, `titleText`, `detailsLayout`), with its order also kept. I leave that scheme alone here.

The edge case I care about is the same-typed arguments. After renaming, each field must still receive the argument in its old slot. For example, `adHeadline` must stay twelfth where `title` was, and `adLabel` second where `ad` was. A copy slip in the assignments would still compile. The layout ids in XML probably stay as they are, so the generated subclass's positional call probably needs no edit, but I still need to check it. Every caller that reads `binding.action`, `binding.title` and the rest on this class must move to the new names. That is where compile errors will surface.

A test should build this binding with thirteen distinct view instances and check that each renamed field holds the view passed in its slot. It should cover the text views in particular, plus `nativeAdView` in eighth place. It should also check that the code populating the small ad registers the headline, body, call-to-action, icon and media views on the `NativeAdView` from the renamed fields.